The injectors build their view model factories from different classes: most use DelegateProvider, and at least one uses MapViewModelFactory, even though each does the same job of resolving a view model from a one-entry class-to-provider map. Every injector should use one shared view model factory type, so that lookup behaves the same on every screen.

Right now SubscribeToPremiumFragmentInjector sets the fragment's viewModelFactory to a DelegateProvider wrapped around an ImmutableMap that holds only SubscribeToPremiumViewModel. The comment there says any other requested class has no provider. The graphic resource, referral list, premium domains and theme header injectors follow the same pattern. The coupon list injector does the same thing through a separate MapViewModelFactory. Keeping several classes for one responsibility invites their behaviour to drift apart. I'm consolidating on ViewModelFactory in the viewmodel package and keeping the constructor shape, a single-entry map, so each call site only changes its import and its constructor name.

The fields assigned alongside it, userPreference and trackEvents, stay the same here. Other injectors are also switching their callback and store-settings factories from authInterceptorFactory/analyticsProvider to networkServiceFactory/activePlansRepositoryProvider. That is related plumbing which needs to stay consistent across the injectors. The viewModelFactory field's declared type on the fragment probably needs a look to confirm it accepts ViewModelFactory. A test should pin down that the factory returns SubscribeToPremiumViewModel and still fails for any class that is not mapped.